The dp-to-pixel helper that views across the app use lives under a name, DensityUtils, that no longer matches how the utilities are organised. Display-related helpers are being gathered under one class, just as theme attribute lookups are moving off AttrUtils. The webtoon reader, the fast-scroll widgets, the justified text view, the post detail and send-to-Kindle screens and others all still point at the old class. Every caller should use the consolidated display helper so the old class can go away, and nothing on screen should look or scroll differently.

In WebtoonViewer, scrollPageBackward and scrollPageForward each move the RecyclerView by one visible step: its height minus top and bottom padding minus dpToPx(40), which leaves an overlap with the previous screen. The sign gives the direction. When isReverse is set, the move goes through recyclerView.B1. Otherwise it is a plain scrollBy. The B1 name is unclear, but I keep it exactly as it is. The only thing tied to the old helper is the DensityUtils import and the four dpToPx(40.0F) calls.

The fix is a straight rename of the reference to DisplayUtils.dpToPx, with the same argument and no change to the arithmetic. I considered keeping DensityUtils as a thin forwarder so callers could move over gradually. That leaves two names for one job, and the rest of the refactor already switches callers directly (AttrUtils to ThemeUtils as well), so I do the same here.

I assume DisplayUtils.dpToPx takes a float and returns an int, rounding the same way as before. I still need to check that, because any change in rounding would shift the overlap by a pixel and alter page-step behaviour. The other callers need the same edit. PostDetailFragment, FastScrollFrameLayout, JustifyTextView, FastScrollImageView, GroupSelectionView and SendToKindleFragment pass both int and float arguments, so DisplayUtils probably needs overloads for each, or at least a signature that accepts an int. Once no import of DensityUtils is left, the old class can be removed. A useful test fixes the display density and checks that a page forward scrolls by exactly height minus padding minus dpToPx(40), and a page backward by the negative of that, in both the reverse and normal branches.